The comment touch listener no longer works with the photo detail screen. It calls reply and delete-confirmation methods under names the activity no longer seems to offer. Tapping a comment should again start a reply, and the delete gesture should again ask for confirmation, with the same permission rules as before.

Today the listener casts adapter.context to PhotoDetailActivity. For someone else's comment it calls replyToComment with the nickname and user_id. When the user can manage, or owns the comment, it calls confirmDeleteComment with the position and comment_id. The activity now exposes showReply(nickName, replyeeId) for focusing the message box and setting the reply target. The delete entry point is probably showDeleteDialog, but I still need to confirm its name and parameters in the activity. The old calls likely no longer resolve.

I could add alias methods with the old names to the activity. That would leave two names for one action, so I'll point the listener at the activity's current methods and keep the arguments unchanged. The surrounding logic stays as it is. Tapping your own comment still does nothing and leaves touchTime set. The delete path still requires canManage or ownership, and touchTime is still reset to 0 after a successful call.

A test should check four things:
- Tapping another user's comment triggers the reply with that comment's nickname and user_id.
- Tapping your own comment does not trigger a reply.
- The delete gesture opens the confirmation with the right position and comment_id only for managers or owners.
- touchTime is reset to 0 only when a reply or delete is actually triggered.